Share comments are modelled by a class called PhotoTag. The name suggests a photo label, not a user's comment on a share. Anyone reading the comment-sync callbacks, the share loading, and the copy and reply handlers is misled about what these objects hold. The comment model should carry a name that says what it is, and every user should be updated, with no change in behaviour.

In CommentsCallback, each JSON entry from the server becomes a PhotoTag built from the user id, the comment text and the time, and the comment id goes in through setIndex. The object holds a commenter, comment text and a timestamp, and PhotoGroup stores these objects as its items. So "tag" names the wrong thing.

I'm renaming the model class to ShareComment. The constructor shape, setIndex and getIndex stay exactly as they are, so this is purely a rename. I'd rather rename than leave PhotoTag and add a comment explaining it, because many files cast raw list items to this type. Those include CommentsListCallback, CommentUpdateTask, CommentLongClickListener and PhotoGroup.setSnapshot. Every one of those casts and imports has to switch at the same time, or the build breaks or the cast fails at run time. Javadoc that names the type, such as setSnapshot's, also needs updating. Other references still need a search. No new tests are needed beyond confirming that the build succeeds and the existing comment sync still parses ids.